The character-preparation helper and its state holder, which this provider uses to turn its stored values into strings, have been renamed and moved to a shared internal package. This provider still uses the old names and needs to follow so the module keeps building and behaving the same.

Right now this provider builds a `DecryptState` and calls the static `DecryptState.prepare` with the key (`xorKey xor 0x20cfb2083ae7f17cL`), the value's char array and `v1`. Then it sets `state.index = 4` and continues with its `stateA`/`stateB` bookkeeping. The state type is now `CipherState`, and the permutation routine lives on its own as `SymbolPermutation.permute` in `io.unico.internal`. The old names are part of a wider renaming, the same kind that turns `SessionRepository` into `SessionConfigRepository` elsewhere. So this call site has to move to the new names and add the import.

I keep the arguments and their order exactly as they are, and I leave the rest of the flow alone: the even-`step` throw, the index assignment and the modulo arithmetic. The goal is a rename, not a change in behaviour. I still need to check that `CipherState` has a no-arg constructor and a mutable `index`, and that `permute` has the same signature and return type as `prepare`. Other callers of `DecryptState.prepare` probably need the same update. A test should confirm that this provider returns the same output for a fixed input as it did before the move.